Several classes still carry casts that no longer do anything, now that the collections and arrays they apply to are typed. Examples are the index lists returned by `getImageGroup`, the acquisition-time lookup, array clones, and image lists in the series class. They clutter the code and raise "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone from the synchronization code, the image series class and the rendering test. The build should be free of those warnings, and behaviour should stay exactly the same.

In the synchronization set, `clone()` casts `secondaryKeys.clone()` to `int[]`, although cloning an `int[]` already yields `int[]`. The image-matching code wraps `matchImages.get(0)` in an `Integer` cast before calling `intValue()`, both when picking the first match and in the final return. The acquisition-time filter does the same to the values it reads from `acquisitionTimeSet`. `getImageGroup` on the series now returns `ArrayList<Integer>`. Calling `intValue()` straight on the result of `matchImages.get(...)` and `acquisitionTimeSet.get(...)` only compiles if those are declared with `Integer` element or value types, so I need to confirm those declarations as I go. The casts change nothing at runtime.

I am removing the casts rather than suppressing the warning, because suppression would hide future, meaningful warnings too. I leave the `(HashSet)` and `(HashMap)` casts on the field clones in `clone()` alone, since `clone()` on those returns `Object`. The `(Integer) iter.next()` cast in the acquisition-time loop also stays, because that iterator is raw. Semantics are unchanged. An empty `matchImages` still returns -1. A missing key in `acquisitionTimeSet` still leads to a `NullPointerException` on `intValue()`, exactly as before, so I am not touching that.

The same cleanup applies in the image series class: the `getImageGroup` return, the `images.get` and iterator reads, and the UID map lookups. It also applies to the `(int) Integer.MAX_VALUE` in the rendering test. Other files probably have similar casts and need a look. No new test is needed. The existing synchronization and series tests should pass unchanged, and the check is that the build no longer reports unnecessary casts in these places.